On the home screen, each time the device observer gets another update that carries the alarm camera card, a new alarm card is inserted, but the one already there stays. After a few refreshes the list, in both the all-devices view and the room view, shows duplicate alarm cards. Repeated updates should leave exactly one alarm card in whichever list is active.

Right now, after the observer sets the alarm camera info's devTypeID to 600, it branches on fragment.viewModel.loading. In one branch it inserts the card into allDevicesAdapter.devices at getAlarmPosition(). In the other it inserts into roomDevicesAdapter.cameraList at alarmPosition. Then it calls notifyItemInserted and notifyItemRangeChanged. Neither branch removes an earlier alarm card, so each later update adds another one. The existing comment already says as much. The fix is to call removeAlarmItem() on the matching adapter just before each add. That keeps the insert-and-notify sequence as it is. I'd rather not add an "already present" check that skips the insert, because replacing the card also picks up the new cameraInfo.

Some edge cases still need checking. I need to confirm that removeAlarmItem() does nothing when there is no card and that it sends its own removal notification. Otherwise the RecyclerView's counts would drift. The comment also says the position has to stay between 0 and the list size. If removal shrinks the list, I should confirm that getAlarmPosition()/alarmPosition is still within range afterwards. The notifyItemRangeChanged count still looks too large, but that is a separate issue. A test should send two alarm updates to each adapter and assert that exactly one alarm item is present at the expected position, carrying the latest data.